The core game class has fallen out of step with the rest of the code. Its references to the layer type, the layout label refresh, the timing call and a few of its own methods still use old names, so it no longer fits the shared vocabulary and won't build against it. Beyond the renaming, other game code now needs to read the player's accumulated score directly, end the game outright, and look up the scene's special reward object. I want the class brought into line, with behaviour unchanged, and saved games still loading as they do today.

Right now the class types its cursor, the HUD and panel factories and the icon argument of showMessageWith as LayoutSource. It keeps the running total in a private totalPoints field. It calls NodeMeasure.refresh() after setting the 'k' text, calls Timing.getElapsed(0) in tickTimer, and calls getSlot() when filtering candidate cells against specialSlots. Elsewhere the shared names have already moved on. DialogMenu and TrailMenu use SceneLayer for skins and message icons. They call NodeLayout.updateLabels() where NodeMeasure.refresh() used to be, and Timing.getTime(3) in place of the old elapsed call. DialogMenu now provides createPanel and showMessageWith with SceneLayer parameters, which match the abstract signatures here only once this class switches to SceneLayer too. So the main job is to bring this class into line so that the abstract contracts and the static calls resolve.

I'll make the type changes mechanically: cursor, createHud, createPanel and the last parameter of showMessageWith all become SceneLayer. In tickTimer both timing calls become Timing.getTime(0). The pause check against cellMaxAt(getColumn()) / 4 stays exactly as it is. getSlot becomes resolve, and bumpCellCount becomes onDeselect. Its body still increments cellCounts[getLevel()][getColumn()]. The new name probably reflects how callers use it, and I still need to check that every caller is updated to match; the method is final, so no subclass can override it.

For the score I could keep totalPoints private and add a getter, but other code wants it as a plain field. So I'm renaming it to a public score. commitPending, setTotalPoints, the constructor reset, and the save and load paths all move to the new name. I'll leave setTotalPoints in place so existing callers keep working. The stream order stays the same: column, hint count, pendingPoints, then the score, then the 19 item counts. That keeps the saved data format byte-identical, which is what protects existing saves.

Ending the game gets a small finishGame() that sets phase to 2. isLastStage() already tests phase == 2, so the new call makes that predicate true without introducing another state value. I'm deliberately not touching other phase transitions. I'm also adding a public static int[] pendingReward to hold the scene's special object as a row of SceneData.animTable. It starts out null, so anything that reads it needs to null-check, the same way specialSlots is already guarded with a != null test.

Edge cases are few, because almost nothing here changes behaviour. The resolve call sits in the same short-circuit condition after the specialSlots null check, so it never runs when specialSlots is null. tickTimer still skips decrementing timeLeft while timerPaused is set, and still always adds to elapsed. The one thing to confirm is that Timing.getTime has the same meaning as the old elapsed call, a per-channel delta since the last tick. If it returned an absolute time instead, timeLeft would collapse within a frame.

A test should pin down a few things. commitPending adds pendingPoints into score and zeroes pendingPoints. setTotalPoints overwrites score. A save followed by a load round-trips score and pendingPoints in the same slots. finishGame makes isLastStage() return true. Filtering candidate cells should still exclude the cell whose resolved slot equals specialSlots[1].